Fieldsets that have a legend need to keep rendering correctly now that the render tree uses one naming scheme for box-model accessors: getPaddingTop, getBorderTop, getMarginTop and so on. The fieldset box still uses the old names, both where it overrides those accessors and where it calls them. It also wires its legend in with the call that now means "place into a line box". The result is a legend that no longer straddles the top border, plus broken builds. The fieldset should reserve the legend's space, position it and cut the border gap as before.

FramedBox handles the HtmlTags.LEGEND_TAG child specially. In layout it takes the legend height, reserves half of it as extra top border and the rest as extra top padding, and offsets each share by half the top margin. The comment gives the example of height 20 with top margin 5, which reserves 8 and 7. The two integer divisions, j / 2 - margin / 2 and j / 2 - (margin + 1) / 2, decide where an odd pixel lands, and I want to keep that arithmetic exactly. FramedBox then overrides the top padding and top border accessors to add topExtra and bottomExtra on top of the inherited values. So the reservation only takes effect if those overrides are the methods the layout engine actually calls.

The base classes now use getPaddingTop, getBorderTop, getMarginTop, getPaddingLeft and similar. FloatBox, RenderOwner and ListItemRenderer already use these names. If FramedBox keeps getTopPadding and getTopBorder, its super calls no longer resolve. Even if they compiled, the methods would no longer override anything, and the legend space would silently vanish. So I rename the two overrides and every call site: the margin term in layout, the padding and margin terms that position the legend in render, and the left padding used to compute k, the start of the border gap. The getPaddingTop override stays public. That widens the inherited declaration, which Java allows.

The legend wiring has the same kind of problem. BlockRender.attach now takes an AnnotationGroup and records it as the render's line box, filling parentBox only when none is set. A legend sits in block flow inside the fieldset, not in a line box. So the right call is setParent(this), which sets only parentBox and leaves group as it was. Attaching it as though the fieldset were a line box would misstate its context. I also still need to look at other subclasses that override these accessors under the old names, because a stale override fails quietly.

A test should lay out a fieldset with a legend of known height and top margin. It should check that getBorderTop and getPaddingTop each return the inherited value plus the 8 and 7 split from the comment, and that an odd legend height rounds the same way as now. It should also check that the legend's parentBox is the FramedBox and its group stays unset, and that the border gap starts at the left border end plus BORDER_INSET minus 2 plus the left padding, and ends 4 pixels past the legend extent.